RoundedImageTarget still extends the opaquely named l3.b_2 base class and overrides its cryptic e(Bitmap) hook. It should sit on Glide's public bitmap ImageView target API, like the other image targets, so it keeps working and stays readable.

RoundedImageTarget currently extends l3.b_2, and its override e(Bitmap) takes the loaded bitmap. It wraps that bitmap in a j0.b_2 drawable built from the image view's resources, sets its k flag, and shows the result in its own imageView field rather than through the target handed to super. Other targets in the app are moving to Glide's public types: BitmapTarget and StampImageTarget now extend CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. This class should follow the same pattern. Since it draws into an ImageView, BitmapImageViewTarget is the natural parent, and its setResource(Bitmap) is the hook to override. I take e to be that same set-resource step, so CustomTarget would be the wrong fit here.

The body stays as it is, including the existing j0.b_2 drawable. I still need to check that the constructor's super call matches a BitmapImageViewTarget constructor. I also need to check the call sites that pass this target to Glide's into(). A test should show that a loaded bitmap ends up in imageView as the rounded drawable.